The goods-pickup address screen wires its back button, its two clear buttons and its address popup to listener classes with unclear dollar-sign names, such as GetGoodsActivity$1 to $4. Their behaviour lives outside this file, so what happens on a tap or a popup pick cannot be read or maintained here. I want these four listeners in this file as clearly named, documented classes. They must behave exactly as today, including the click reporting to the analytics aspect and the rules for which selection indices reset after a popup pick.

Today `initView` hands the back button a `GetGoodsActivity$1`, the name clear button a `$2` and the phone clear button a `$3`. The popup method passes a `GetGoodsActivity$4(this, view, position)` to `setSelectListener`. All four are built from the activity plus, for the popup, the anchor view and the index that was current when the popup opened. None of their bodies sits next to the code that uses them, so anyone changing this screen has to guess what a tap does. I want each one as a public static nested class with a descriptive name: `CloseClickListener`, `ClearNameClickListener`, `ClearPhoneClickListener` and `AddressSelectListener`. Each keeps the same constructor arguments, so the call sites only change the class name.

The three click listeners follow one shape. A static initializer builds a join-point static part through `Factory.makeSJP`. `onClick` first asks `InstantFixClassMap` for an override and dispatches to it if one exists. Otherwise it builds a join point, runs the body in a try block, and reports the click through `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP` in a finally block, so the report happens even if the body throws. I keep the method signature strings naming `GetGoodsActivity$1`, `$2` and `$3`, and the line numbers 216, 289 and 297, so that whatever consumes these tracking events sees the same identifiers as before. Renaming them would quietly change analytics keys. The same applies to the `InstantFixClassMap` ids, 4596 through 4599 with their method numbers. I copy them unchanged rather than invent new ones.

The bodies are small. Close calls `finish()` and then `dismissKeyboard`. That order works because finish only schedules the teardown. The clear listeners set empty text on the name or phone input. I expect the `ClearButtonWatcher` attached in `initView` to then hide the button, though only while the field is focused; that still needs a look in the watcher.

The select listener is the delicate one. For the point anchor it stores the picked entity and index and zeroes the city and area indices. It leaves `selectedCity` and `selectedArea` untouched, and I keep that as it is. It then compares the opening index with the newly stored point index, and resets `currentIndex` only when they differ. City and area picks always reset `currentIndex`. After any branch it pushes `currentIndex` into the address adapter's highlight and closes the dialog with `toggleDialog(false)`. Identity comparison against the point, city and area views decides the branch. A pick from any other anchor still updates the adapter and closes the dialog.

Around this, I add the import for `ViewOnClickListenerAspectj`. `JoinPoint` and `Factory` are probably already imported, but I should confirm. The listeners are static classes and reach the activity's private state through static accessors: `getNameInput`, `getPhoneInput`, `dismissKeyboard`, `getPointView`, `getCityView`, `getAreaView`, the `setSelected*` setters, `getCurrentIndex`, `setCurrentIndex`, `getAddressAdapter` and `toggleDialog`. I still need to check that each of these exists with a matching signature. Any that are missing must be added. I also need to make sure nothing else still refers to the old dollar-named classes.

A test should pin down the select semantics. Open the popup at point index 2. Picking 2 leaves `currentIndex` alone, and picking 3 sets it to 0. A city or area pick resets `currentIndex` even when it re-picks the same entry. Every pick updates the adapter highlight and closes the dialog. For the click listeners, a test should check that each tap fires exactly one analytics report, that a clear tap empties the right field, and that back finishes the activity.